The enum for the kinds of objects on a dungeon floor (battles, boss battles, chests, traps, wells, shrines, portals) is called `DungeonTileType2`. The name is unclear and too close to the separate `DungeonTileType` used for room and tile kinds, so readers confuse the two. It should be renamed to something that says it describes floor objects, with every use updated.

In `processDungeonResults`, once the outcome is `CombatOutcome.WIN`, the code checks whether the threat's `getType()` equals `DungeonTileType2.BOSS_BATTLE` before dispatching `DUNGEON_BOSS_BATTLE_WON` progress. The value comes from `DungeonEntityView`, whose type is floor-object data, not the room-and-tile enum `DungeonTileType` used in places like `DungeonTileView`. The "2" suffix gives no hint of that difference, and the two names sit next to each other in imports. I'm renaming the enum to `DungeonObjectType`. Adding a second enum and converting between them would only spread the confusion, so I'm not doing that.

This file needs only a new import and the one comparison. The event logic stays exactly the same. The rename also has to reach `DungeonEntityView` and `DungeonEntity`, `DungeonTileView`, `TileEntryComparator`, `ShrineTileVisitor` and `ObjectTypeCondition`, plus anything else that still imports the old name. A later look is needed for serialization that relies on the enum's class name rather than its constant names. The constant names themselves stay as they are, so `valueOf` lookups are unaffected. A test should confirm that a won boss battle still records dungeon boss progress and an ordinary battle does not.